The player object exposes the same few operations under many different names. Depending on the caller, freezing the player for a conversation, releasing it afterwards, dropping the current task, setting the task id, paying out gold or granting experience each go through a different method. NPC dialogues, tasks, enemies, the inventory screen and the tests all disagree. This makes the dialogue code hard to follow and easy to get wrong. Each of these player operations should have one name used everywhere, with game behaviour left exactly as it is today.

Today the tutorial NPC's talk routine calls `requestExit()` on the player at the start of every call, before chapter and step are looked at. It closes a conversation with `hideMessage()` and abandons or hands in a task with `resetProgress()`. Other NPCs do the same things under other names. Blade and DoctorNpc use `beginTalk()`/`endTalk()`. Tasks set the active id with `setQuest`, `startMission`, or in tests `applyEffect`. EntityManager clears it with `changeCounter(-1)`. Gold arrives through `addMoney` or `addReward` and is read with `getMoney`, while tests already read it with `getGold`. Experience comes through `addExperience`.

The cause is that the player class has grown a set of aliases. From the call sites they probably map onto a handful of real operations: freeze input for a dialogue, release it, cancel the current task, set the task id, add gold and gain experience. I still need to check in Player2 that each pair really does the same thing before folding them together. In particular, the player's `hideMessage()` has to be the same as releasing the talk lock, and `resetProgress()` has to be the same as cancelling the task. Otherwise I would be changing behaviour quietly. `getStoryStep`/`setStoryStep` move to `getType`/`setType`. That name is unclear for what the fixture uses as a story step, so I'll confirm it reads the same field.

I'll pick one name per operation and use it at every call site: `lock`/`unlock`, `cancelTask`, `setTaskId`, `addGold`/`getGold` and `gainExp`. I'll remove the aliases rather than keep them as thin forwards. Keeping both would leave the next reader with the same confusion, and the compiler will point out any caller I miss. The other choice, leaving the class alone and only adding comments, does nothing about callers picking different names for the same effect.

In this file the change is purely a rename, and call order must stay exactly as it is. Some branches release the player and then cancel the task, and others cancel and then release. I'll keep each pair in its current order. The lock at the top still runs on every call, including the chapter −1 task branches and the bare message branch. The task hand-in steps still call `task.complete()` without a null check, relying on the preceding step having found a complete task. I am not touching that. `resetDialog()` keeps zeroing the step before cancelling and unlocking. The chapter that also clears `Globals.instance.paused` keeps doing so.

Everything else that calls the old names has to move in the same pass. That covers CleanZombieQuest and the other task classes, Blade, DoctorNpc, EntityManager's hand-in path, the pangjiangshi drop code and InventoryScreen's money label. It also covers TitleTest, TaskTest and the test Fixture, plus any files the compiler flags that I haven't listed here.

Tests should pin the behaviour, not the names. After a tutorial conversation reaches a closing step, the player must be movable again. After a task hand-in, the player must have no active task id, and the NPC chapter must advance to the expected value. A new game must start with zero gold, level 1 and story step 0. Taking a HUD task via the task-id setter and walking to the NPC must still yield a LostPartsTask. An enemy kill must still grant experience, and any gold drop must add to the amount the inventory screen draws.